Several home list fragments, including HomeCategoryFragment, call RecyclerView and layout-manager methods, and implement a banner click listener, through short names whose meaning is unclear (o(), a(...), listener.a_2). These names likely do not match the libraries' public API, and they hide what the code does. The calls should use the libraries' documented names so the fragments build against those libraries and behave as they do now.

In HomeCategoryFragment, when the fragment becomes visible and the list already has an adapter, it passes gridLayoutManager.o() to presenter.updatePosition. During setup it attaches a SpaceItemDecoration with recyclerGoodsList.a(...). The class also implements com.bigkoo.convenientbanner.listener.a_2 with an empty a(int index). From how these are used, o() is the first visible item position. GoodsListHelper already calls findLastVisibleItemPosition beside it and shows the float button when o() is greater than 0. a(...) on the RecyclerView is addItemDecoration, and a_2/a(int) is the banner's OnItemClickListener with onItemClick(int). I plan to switch each call to these public names and leave the logic alone. Adding wrapper helpers would only keep the unclear names alive.

BetterRecyclerView probably extends RecyclerView, so addItemDecoration should be inherited, but I still need to check that. findFirstVisibleItemPosition can return -1 when nothing is laid out. The presenters get the same value as before, so that edge case does not change here. onItemClick stays an empty body. The same renames apply in SnapUpListFragment, HomePickFragment, HalfFareNewGoodsListFragment (including its comments), DdqListFragment, NineGoodsListFragment and GoodsListHelper. Any check should confirm that the build succeeds, that the scroll position is restored when a tab is shown again, and that the item spacing still appears.